The view models for tariff, connector and EVSE cells on the scanned EVSE result screen are initialised through a generic `setup` call. That name hides what actually happens on each bind, which is selecting the item the cell shows. The binding code should read clearly, so that rebinding behaviour is easier to follow and maintain.

In the tariffs binding lambda, each bind reads `lazy(...).value` straight away. So `ViewModelInitializer` runs every time and returns a view model for the fragment. For price cells it is keyed by the cell's id and cast to `PriceViewModel`. For action cells it is keyed by `localConnectorId` and cast to `ConnectorViewModel`. The code then calls `setup(...)` on it. Because connector view models are shared across cells for the same connector, that call really selects which displayable the model currently represents. The new names `select` and `selectPrice` say this. The price model also takes the connector and the cell, so I give it the more specific `selectPrice`.

Alongside the rename I key the price model by `cell.key` instead of `cell.id`. I read the action binding's connector through `connectorDisplayable` instead of `connector`. These probably depend on renames in the cell type and the binding, which I still need to check. The view model classes need matching methods. `NestedBindingLambda` also switches to `select`, and its comment about flags set after setup still holds. A test should confirm that rebinding a cell re-selects the right item, and that cells sharing a connector still share one view model.